The SmartBanner holder's view binding does not build cleanly. It implements Unbinder but never defines unbind(). Its view lookups also go through a helper package and single-letter methods (a.c, a.a) whose meaning is unclear. Several other holder bindings in the app have the same problem. The binding should compile, use the standard, readable ButterKnife lookups, and still fail clearly when a required view is missing, so these holders stay maintainable and build alongside the rest.

Right now the SmartBanner$Holder_ViewBinding constructor imports butterknife.b.a. It fills likeButton, dislikeButton, yesButton and title through a.c with a target class, and fills yesNoButtons and likeDislikeButtons through a.a with no type. From the call shapes, a.c is probably a required, typed lookup and a.a a required, untyped one, but the names are unclear. The class declares Unbinder yet has no unbind(), which is the compile problem. I'm switching to butterknife.internal.Utils. Typed fields map to findRequiredViewAsType and the two container fields map to findRequiredView, so every field stays required and keeps its id and "field '…'" description. I'm not reaching for findOptionalViewAsType here the way the carousel header does. Nothing suggests these banner views can be absent, and making them optional would hide layout mistakes. unbind() can be empty, matching the other holders, because these holders don't release anything today.

The same fix applies to the other bindings: OfflineIndicator, ViewMoreModel, ChipModel, GridModel, CarouselModel, ActionModel (which uses a fully qualified call) and OutbrainModel. PlayerCustomController needs it too, since it already imports Utils but still calls Utils.c. Any remaining b.a references elsewhere still need a search. A test should inflate the smart banner layout and confirm all six fields bind with the right types. It should also check that a layout missing a required id fails with the field description in the error, and that unbind() runs without error.